When the parts-selection inquiry screen shows its full-screen guide overlay and the user leaves the screen (back, finish, rotation) while it is still up, the overlay is never closed. This can leak the window or crash. The overlay should be closed whenever the screen goes away.

In CECCircleActivity the guide overlay is a PopupWindow held only in a local variable, guidePopView, inside the method that builds it. It is sized to the real display and has clipping turned off. Once that method returns, the activity has no reference to the popup. The only way it gets dismissed is through its own close handlers. If the activity is destroyed while the guide is visible, the popup stays attached to a window token that is gone. The usual result is a leaked-window warning or a crash.

I'll keep the popup in a nullable field, guidePopup, assigned right after it is constructed. I'll also override onDestroy to dismiss it, clear the field, and then call super. Dismissing a popup that is already dismissed is harmless, and the null-safe call covers the case where the guide was never shown. I'm not refactoring the close handlers. A test should destroy the activity with the guide visible and check that nothing leaks or crashes.